Each Robolectric test class in the app's test suite carries its own copies of the same small helpers: a click that runs the main looper afterwards, access to the fake server's store, row counting, toast reading, login, and ButterKnife click re-enabling. LiveTest has its own click, store and count, and reads toasts through ShadowToast directly. The copies are starting to drift, and a fix to one, such as the debounce workaround, does not reach the others. I want these helpers defined once and shared by every test class, with the existing tests keeping exactly the same behaviour and assertions.

Today LiveTest defines three static helpers near its bottom. click calls performClick and then AppRunner.idle, so ButterKnife's debounce lets the next tap through. store returns server.store. count locks on server.store and returns the size of store.where(table, test). Toast checks call ShadowToast.getTextOfLatestToast inline in the report and gift tests. GoodsDetailTest, PointsTest and OrderPayTest have near-identical copies. Some of them also reset the static enabled field on DebouncingOnClickListener by reflection before each test, and two of them carry their own login through UserHttpTool. The duplication is the whole problem: nothing is broken yet, but the copies already differ in small ways, for example in how they reach the store and whether clicks get re-enabled.

AppRunner already serves as the shared entry point that every class calls, through server, launch, follow, idle, waitFor and settle. So I will move click, store, count, toast, and also text, row, login and dialogWith, into it as static methods and have each test statically import what it uses. I considered a common base class, but these tests are plain classes run with RobolectricTestRunner and already lean on AppRunner's statics, so static imports fit better. In LiveTest, the ShadowToast import and the Store import go away along with the three local methods. push and chatHas stay local because they are specific to the live room.

There are a few details to get right. The shared count has to keep locking on the store, as LiveTest's version does, because server threads may still be writing. LiveTest's store came from its own server field, while the others used AppRunner.server().store; the shared version should return the same instance, which probably holds if AppRunner.server() hands back one server per run, but I still need to check that. The @Before hooks that reset the debounce flag are going away, so that reset probably has to move into the shared click or somewhere in AppRunner. Otherwise a test that ends right after a click could leave clicks off for the next one. Name clashes matter too. GoodsDetailTest has a text(Activity, int) that would collide with a statically imported text(View, int), so it gets renamed to screenText. OrderPayTest's own one-argument login call switches to AppRunner.login with the explicit password "123456".

No new test is needed. The existing assertions are what pin this down. The toast messages "请选择投诉类型", "请详细描述", "请选中礼物" and "积分不足,请充值！" must still match through toast(). The giftRecords count must still be 0 after a failed reward. Clicks must keep registering across consecutive tests once the per-class debounce reset is gone.